The category, history and account fragments call Fragment members by short names like s0, Z, W, p and r1, which are unclear. A reader can't tell which lifecycle callback is overridden, which lifecycle owner the LiveData observers are tied to, or where the dialog strings and hosting activity come from. These fragments should use the standard, documented Fragment API names, with behaviour unchanged, so the code is readable, reviewable, and builds against the public Fragment API.

In ExpenseCategoriesFragment, initViewModels runs from an override named s0. Categories are observed with observe(Z(), ...). The delete confirmation builds its text with W(R.string...). The activity comes from p(), and bindViews finds the shared icon and name views through r1(). The comments already say what these calls should be. The observer "follows this fragment's view", so Z() has to be the view lifecycle owner, and in CategoryFragment2 the views are looked up through the host activity, not the root view. I'm matching each call to its clear equivalent: onCreate, getViewLifecycleOwner(), getString(), getActivity() and requireActivity(). The same substitution goes into CategoryFragment2, HistoryFragment and AccountListFragment. That includes the CategoryFragment2 doc comment that names r1(), and the I1(new Intent(...)) call in HistoryFragment, which is probably startActivity. Other files still need a look for the same pattern.

I'm keeping the mapping exact, not refactoring along the way. initViewModels keeps getActivity(), which can return null, where bindViews uses requireActivity(). In onCreate the fragment is already attached, so activity.getApplicationContext() shouldn't hit a null. Tightening that is a separate choice. getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that loadCategories, observeAccounts and HistoryFragment's replace/removeObservers path only run from onCreateView or later. Otherwise the readable name would expose a crash that was easy to miss before.

A test should pin down three things. onCreate initialises the view models before the view is bound. Category and account observers stop delivering after the view is destroyed and a recreated view doesn't stack observers. The delete dialogs show the resolved delete/yes/no strings.